AssessmentState now has a Java-style form with positional construction, so the decline step of the wish flow (handleWishStep4) can no longer build its next state through named Kotlin copy arguments. The step must keep its behaviour: mark decline, show the decline's extra answers, and enable the main button only when there are none.

Today handleWishStep4 copies the current state with named arguments. It sets buttons to a copy with isAccept = false, sets answers to buttons.decline.additionalAnswers, and sets mainButtonEnabled to whether that object's inner additionalAnswers is null. Every other field carries over. The factory now builds AssessmentState positionally, so I switch this step to the same positional copy style that handleWishStep2 and handleWishStep5 use. The state copy takes the source state, the fields to change and a bitmask of fields to keep. Buttons get the same treatment through AssessmentState.Buttons.copy(it, false), so a null buttons value still stays null.

The risk is the mask. I use 0x260, like the accept step, and note beside it that it keeps the main button title, loading and result. The null and false placeholders must sit only in slots the mask keeps, so they never overwrite the current values. A test should decline on a two-button state and check that isAccept becomes false and answers equal the decline's extra answers. It should check that mainButtonEnabled is true only when those answers have no inner list. It should also check that title, subtitle, loading and the main button text are unchanged.